Tapping a news item from different screens (topic lists, ads, article lists) should behave the same everywhere. A topic should open its topic page, an outside link should open in the browser, and anything else should open the article. Also, comments by guests (uid empty or "0") currently get a server avatar URL for a nonexistent user. They should show the default avatar instead.

Right now `avatarUrl(uid)` always builds the server URL plus "avatar/" plus the uid, so a guest comment with uid "0" or an empty uid points at a picture that cannot exist. I want it to return "" in those cases. The image-loading side then probably falls back to the default avatar drawable, though I still need to check that callers treat "" that way. Opening a `News` item also needs one shared place. The entity already encodes the rule: setlink 2 is a topic, 1 is an outside link, anything else is an article. So a static `newsClick(Context, News)` in SysUtils fits next to `openUrl` and `startAct`.

For a topic, I pass the whole parcelable under "data" to ZhuantiActivity, because the topic page needs its title. For an article, only "news_id" with the tid goes to NewsDetailActivity. Any unknown setlink value falls through to the article. Callers in the list adapters probably need to switch over to this method. A test should pin down four things: the started component for each setlink, that the topic's tid survives the parcel, that the link starts ACTION_VIEW with the linkurl, and that a guest comment ends up with the default avatar.